The kind-1 ContextualAction, which fades the transition overlay once a UI transition finishes, does not compile against the current UI code. It refers to the nested state type by a binary-style name (OreoSystemUI$State) instead of importing OreoSystemUI and using OreoSystemUI.State. It also types its target as OverlayView, although the controller's overlay is a TransitionHeroLayerView. The action needs to build and keep fading or dismissing correctly after each transition.

Today the kind-1 constructor takes an OreoSystemUI$State and an OverlayView. The execute path's default branch casts the stored objects to those same types. It then compares resourceId with controller.transitionId so that stale actions do nothing. For a current action it clears controller.transitioning and makes overlayContainer non-clickable. If the final state is GAMES_APP it calls hideRecents(); every other final state switches to the game. The trouble is the naming. Writing OreoSystemUI$State and importing it as a top-level class does not match how the nested enum is declared. The fade target also probably now has to be the TransitionHeroLayerView the controller actually passes.

I'll import OreoSystemUI and use OreoSystemUI.State everywhere: in the constructor parameter, in the cast of finalState, and in the GAMES_APP constant. I'll change OverlayView to TransitionHeroLayerView in both the constructor and the cast of repeater. I could keep OverlayView as a supertype, but whether TransitionHeroLayerView extends it still needs a look. Matching the concrete type keeps the cast from failing at runtime. The stale-transition check and the GAMES_APP branch keep their behaviour. Only the types change.

Whoever creates these actions in OreoSystemUIController must pass a TransitionHeroLayerView, and I still need to check those call sites. A test should run a transition through to its final state and confirm the overlay fades with overlayContainer non-clickable. It should check that GAMES_APP hides recents while other states switch to the game, and that an action with an outdated transition id leaves the controller untouched.